The task that cleans up deleted documents by process definition turns on _id fielddata on the cluster so it can sort with search_after. It only turns the setting off again on the normal path and on the explicit cancellation returns. If anything throws partway through, the setting stays enabled on the cluster, which costs memory and is easy to miss. Separately, definitions in an invalid format are skipped without moving the progress bar, so the bar can finish below 100%. The setting should always be restored, and progress should reach completion even when some definitions are invalid.

Right now `updateIdFieldDataEnabledSetting(true)` runs before the loop over `definitionsList`. The setting is turned back off in four places: before each of the three cancellation returns, and once after the loop ends. The comments already admit the weakness. Every new exit path has to remember to disable the setting. An exception from `cleanupOrphanedProcesses` or `cleanupOrphanedActivities` skips all of them, because there is no finally block.

I'll wrap the loop in a try with the disable call in a finally block, and drop the per-return calls. That keeps a single point of truth and covers the cancellation returns, the normal fall-through and exceptions. The alternative the code suggests is to keep adding explicit calls at each exit. That has already proven fragile, and it can't handle exceptions anyway. The try starts only after the enable call. If enabling itself fails, the disable is not attempted, which seems reasonable. One subtlety: if the disable call throws inside the finally, it could hide an earlier exception. That was already possible on the normal path, so I'm leaving it alone. The summary message is built after the finally block, so on a normal exit it still comes after the setting is reset.

For the invalid-format branch, where `parts.length != 2`, the `continue` currently skips the progress update and the `currentDefinition++`. I'll do the same update and increment there before continuing, so the bar still ends at 1 when some entries are malformed. The progress comment needs to change to match. The comment about dotted processDefIds stays, since I'm not changing that split behaviour here.

Tests should check three things. The setting is disabled after a cancellation at each checkpoint. It is disabled when a cleanup step throws. With some invalid definitions mixed in, the final progress value reaches 1. A mock of the settings call, with cleanup methods that throw, should be enough to pin this down.